The share-capture callbacks on the HK quote detail fragment are private extensions, so the runnable that saves the bitmaps cannot use them. It relies on separate fragment methods instead. Sharing should run through these callbacks so that success and failure both restore the capture state the same way.

Right now onSharePathsCompleted is a private inline extension property on QuoteDetailHkFragment. It serializes the path list with GsonHelper and opens the picture share activity if the JSON is not null. It then shows the fundamental view's arrow again, clears the primary view's capture flag and resets isShare. onShareCaptureReset does the same reset, and onGetShareBitmap supplies the bitmaps. All three are private, so ShareBitmapRunnable cannot pass them to ShareModel.saveBitmaps and calls other fragment methods. I am making them internal so the runnable can hand them over directly. That keeps one definition of the reset rather than a second set of methods that would drift apart.

The primary view's flag is now set through setInShareCapture(false) instead of the property assignment. That probably means ContractDetailPrimary no longer exposes it as a Kotlin property, which still needs a look. The fundamental view can be absent, so its lookup stays null-safe. The primary lookup stays non-null.

The other files change with this. onGetShareBitmap returns Array<Bitmap>, and the listener takes List<String>. A test should check that after a successful share, and after a failed one, isShare is false, the capture flag is cleared and the arrow is visible again. It should also check that no activity opens when serialization returns null.